MenuAction keeps a flag recording whether a highlight is shown, but nothing ever shows a highlight. The field is only ever cleared, so it adds state without meaning. The class should report plainly that no highlight is shown and keep hiding it a harmless no-op.

Today MenuAction holds a static boolean, highlightShown. It starts false, and both hideAll and hideHighlight reset it to false. As far as I can tell nothing ever sets it true, so isHighlightShown always returns false anyway. The field is dead state that suggests a feature that does not exist. It also means hideAll's comment claims to hide a highlight.

I'll remove the field. isHighlightShown will return false directly, with a note that nothing shows a highlight yet. hideHighlight keeps its signature, including the immediate flag a resize passes when it starts, because callers probably still invoke it. Its body becomes empty, and its comment says that with none shown there is nothing to hide. hideAll keeps clearing currentCode and replacing and hiding the menu. A test should pin down that isHighlightShown is false both before and after hideAll and hideHighlight with either flag value. I'd also check any other callers that might assume a true result.